Default values for the font colour, text size, EPG info bar transparency and EPG info bar background colour preferences are written as bare literals (81, 51, "80", "000000"). The activities that read these preferences likewise switch on raw numbers and pass raw font scales. Nothing ties these numbers to the settings menu actions or to the other appearance values. Each default should refer to the named value it means, so the defaults cannot quietly drift from what the menu and activities expect.

UserData's getters fall back to magic values when a preference is unset. getFontColorSelection returns 81, which the activities treat as the white default theme. getTextSizeSelection returns 51, the default text size. The EPG info bar transparency falls back to "80", and the background colour falls back to "000000". GuidedStepActivity already names its action ids, such as ACTION_TEXT_SIZE_DEFAULT, and uses them in its own switch. BrowseErrorActivity, MainActivity and PlaybackActivity still compare against 81–88 and 51–53 and pass 1.0f/1.1f/1.2f directly. If an action id is ever renumbered, these copies stop matching. The likely result is a silently wrong default theme or font scale.

I will point UserData's int defaults at GuidedStepActivity.ACTION_FONT_COLOR_WHITE_DEFAULT and ACTION_TEXT_SIZE_DEFAULT. The string defaults get named entries in Constants for the 50% transparency hex and black. The activity switches and their font scales use the same GuidedStepActivity and Constants names. A separate enum would be cleaner, but the ids already live on GuidedStepActivity, so reusing them avoids a second source of truth. Behaviour must not change: the new constants have to equal the old literals. A test should check that a fresh UserData returns 81, 51, "80" and "000000", and that each text size selection maps to the same scale as before.